Converting an ImageView's picture to a bitmap fails when the view shows a drawable without its own size, such as a solid color. I want these drawables to produce a bitmap at the view's size rather than fail, because callers expect a bitmap whenever something is shown.

Right now `toBitmap` returns null for a missing drawable and the backing bitmap for a `BitmapDrawable`. For anything else it calls `Bitmap.createBitmap` with the drawable's intrinsic width and height. Drawables like `ColorDrawable` and some shape drawables report -1 for these, and `createBitmap` rejects sizes that aren't positive, so the call throws. I could return null in that case, but the doc says null means the view shows nothing, and a color is something. Falling back to the view's own dimensions fits better, since that's the area the drawable actually fills on screen.

I handle each axis on its own, so a drawable with an intrinsic width but no height still keeps its width. A view that hasn't been laid out has width or height 0, so I clamp to at least 1 to keep `createBitmap` valid. Drawing is unchanged because the bounds already follow the canvas. A test should check a `ColorDrawable` in a laid-out view gives a bitmap of the view's size, and an unmeasured view gives a 1×1 bitmap.